Tidy the property helpers in MSLRegistry. The helper that builds an Identifier is named `rl`, which does not match the Identifier type it returns. The item, block and block-item property helpers declare a local, reassign it and then return it, when each could be one expression. Behaviour must stay exactly the same.

Right now `rl(name)` wraps `Identifier.fromNamespaceAndPath(modid, name)`. The name is unclear next to the type it produces, so I am renaming it to `id`, which matches `Identifier`. It is private, so only callers inside this class need updating. From what I can see those are `itemProps` and `blockProps`, but I still need to search the class for any other use. `itemProps`, `blockProps` and `blockItemProps` each create a properties object, reassign the result of `setId` or `useBlockDescriptionPrefix` back to a local `p`, and return it. Chaining the calls into one return gives the same result, because the value returned from each builder call is still what gets returned.

I am keeping the comments. One explains that the registry key is set before the item is built and matches the name passed to register. The other explains the block translation key. I am not folding the helpers together or inlining them at their call sites, since the helpers keep the key creation in one place. Nothing outside this class changes. Existing registration tests should pass unchanged, and it is worth checking that item and block keys still resolve to the `modid` namespace and that block items still use the block's name.